SMS pay's SIM string lookup crashes when the operator value holds only one entry, such as "31026,", and that entry is not the "46" operator part. It should pick the part that contains "46" from either position, and return nothing instead of throwing when no such part exists, so SMS payment setup never fails on this input.

Today SMSUtility.getSimString splits the operator value on commas into m. If m[0] contains "46" it takes that. Otherwise it reads m[1] without checking the length. A value like "31026," probably splits into one element, since Java's split drops trailing empty strings. Then m[1] is out of bounds and the call throws. The fix is the smallest one the branch suggests: the else-if also requires m.length > 1 before it looks at m[1]. The result then keeps its earlier value, which the test expects to be null. I keep the existing two-slot logic rather than scanning every part for "46", so the behaviour for well-formed values stays as it is.

The test should pin down both sides. With "31026,46001" the second part is returned, "46001". With "31026," it returns null instead of throwing. I pass null as the context, assuming this path does not use it; that still needs a look in the method. The test sits in ServiceManagerTest and needs the assertNull and SMSUtility imports.